In the search result builder, the single local variable that holds each optional result item in turn (the TLDR summary, featured news, featured images, the alt-search placeholder and the "show more" entry) has an unclear name that says nothing about its role. Anyone reading or changing the ordering logic has to work out what it is for. I want it renamed to something that plainly describes it as the optional item about to be added. The list produced, and the order of items in it, must stay exactly as they are today.

The method builds `resultItemList` step by step, and one local, `seAlerResultItem`, is reused for every optional entry. For WEB queries it first holds a `ResultItem.TLDR` whenever `summaryState` is non-null and its loading state is anything other than `NONE`. It then holds `FeaturedNews` when `getFeaturedNews()` is non-null, and then `FeaturedImages`. The images go after the first two web results, or at the end when there are two or fewer. In the other branch it holds an `AltSearch` placeholder unless `altTotal` is null or non-zero and the results are non-empty. At the very end it holds `ShowMoreResults.INSTANCE` when `showMore` is true. Each time the pattern is the same: assign the item or null, then add it if it is non-null.

The logic is fine. The trouble is the name. "seAler" is unclear, and it hides that the variable is simply "the optional item we may add next." I will rename it to `optionalItem` everywhere in the method, including the declaration, every assignment, every null check and every `add` call. This is a readability pass like the one in the flow class, where the `collect` parameter `owner` becomes `continuation`.

The code itself suggests another approach: give each optional item its own local, or drop the nullable temporary and add items straight inside the guarding conditions. That would be tidier, but it changes the shape of the method and invites small mistakes. The featured-images branch in particular depends on the variable being non-null to pick between the two ordering paths and the plain `addAll` fallback. A pure rename keeps every condition and every `subList` bound exactly as it is, so the review stays trivial. Restructuring can come later if anyone wants it.

There is no behavioural edge case, but there is a mechanical one. The variable is declared before the WEB/non-WEB split and used again after it for the show-more entry. A partial rename would not compile, or worse, could bind to some other identifier. I also need to check that no other local or field in this method or class is already called `optionalItem`, so the rename does not shadow anything. Nothing outside the method refers to this local, so no other file needs to change because of it.

For tests, the existing ordering expectations should pass untouched, and that is the real check. It is worth pinning down that, for a WEB query, a TLDR item comes before featured news, and featured images sit after the first two results. With two or fewer results, the images come last. A non-WEB query with empty results gets the alt-search placeholder ahead of the results. The show-more item appears last only when `showMore` is true. If those all hold, the rename has not changed anything.